The static fields on AppUiLoader that hold the role-based query prefixes are misleadingly named. `admin` reads like a flag or a username, and `saSblUser` reads like a user id. In fact both hold partial filter-query strings that callers complete with the user's email. The names should say that they are queries, so that the list screens and tests building requests from them are easier to follow.

AppUiLoader keeps several public statics: `admin`, `roleFilterQuery`, `isAdmin`, `isSaSblRole` and `saSblUser`. When the role is admin, `admin` is set from `getAdminQuery()`. For the SA/SBL role, `saSblUser` is built as an fq string that stops after "ENGINEER_ID_s:" with a bracket left open. Callers in HomeScreenFragment and TaskListActivity then append the quoted email and a closing ")". `isAdmin` is a boolean and `roleFilterQuery` is already named as a query, so `admin` and `saSblUser` are the odd ones out. They look like identity values rather than query prefixes. I'll rename them to `adminQuery` and `saSblQuery`, matching `roleFilterQuery`. I considered wrapping them in accessor methods. That would touch more code for no behavioural gain, so a plain rename keeps this change purely cosmetic.

Because the fields are public and static, every reference has to move with them. That means the admin and SBL SA branches in HomeScreenFragment's list-role construction, the three places in TaskListActivity that build `str` or `userFilter`, and the reset line in AppTestBase that clears them between tests. The assigned values and the string concatenation stay identical, so the generated request URLs don't change. Existing tests are enough if they still compile and the reset still clears all three query fields. A useful check is that admin mode and SBL SA mode each produce the same URL as before.